The shared settings object is reached through a different holder class at nearly every call site, and the step that applies settings after a change goes by several names (update, commit, applySettings, resetDefaults, save, flushSettings). Every place that reads or writes shared settings should use one holder and one apply call, so the settings path is consistent and easy to follow.

In this file, the opcode handler that pops an int and treats it as an on/off flag stores the value with ClientGlobals.sharedSettings.setOption and then calls ClientSettings.update. The getter pushes ClientGlobals.sharedSettings.queriedOption. Other handlers get the same shared object through SettingsHolder, SettingsHost, GlobalSettings, SettingsRegistry, SettingsStore, GameSettings or SettingsHub, and they follow the store with commit, applySettings, resetDefaults, save or flushSettings. I am moving all of them to ToggleMessage.sharedSettings, to setOption, and to ClientSettings.apply. The short argument at each call site stays as it is.

Here that means swapping the holder in both methods and swapping update for apply. The order stays as it is: store the option, call apply, then run ClientHooks.onSettingsChanged and Utf8Codec.flushMonitor, and clear the dirty flag last. Stack handling also stays as it is. The setter still maps a popped 1 to 1 and anything else to 0, and the getter still pushes one value. I still need to check that every old holder reference and old method name has been replaced, so nothing is left pointing at a removed name. A test should check that the flag opcode stores 1 only for an input of 1, and that the query opcode pushes the stored option value.